TelemetryClient is built on the generic ApiClient base and takes a plain ClientSettings object. That makes it behave like a low-level connection client, not an API facade that app code can hold and call. It should work like the other high-level API clients and be configured with telemetry-specific logging options, so callers get a consistent entry point for sending client telemetry.

Right now TelemetryClient extends ApiClient and forwards a generic ClientSettings to the super constructor. It also builds its static ClientTelemetry.API object once, when the class loads. An ApiClient is the transport-level object. What callers need is the facade layer that wraps an Api together with its options, and that role belongs to GoogleApi. I want TelemetryClient to extend GoogleApi. Its constructor should take TelemetryLoggingOptions in the slot where ClientSettings used to go, so the options type matches what the API is parameterised with. The static API initialisation stays as it is.

I keep the parameter name clientSettings to keep the change small, even though it now holds logging options. GoogleApi's constructor probably accepts (Context, Api, options, callbacks). I still need to confirm that signature, and also that TelemetryLoggingOptions exists and fits it. Every call site that builds a TelemetryClient with ClientSettings has to move to the options type. A test should build the client with TelemetryLoggingOptions and check that it is a GoogleApi bound to the ClientTelemetry.API.